The gallery activity has small bits of clutter that make it harder to read. There is a redundant cast in the column-count comparison, temporary result variables in the options-menu overrides that are returned at once, and an explicit Object cast on a null tag. The code should read cleanly while behaving exactly as before, matching the tidying done in sibling gallery classes.

The column check in the thumbnail setup compares columnCount against the display width divided by thumbnailSize, computed in double. Casting columnCount to double is redundant because Java widens the int on its own when comparing it with a double, so the comparison and the rounding-up behaviour the comment describes stay the same. onCreateOptionsMenu and onOptionsItemSelected each store the super call in a local named result and return it unchanged. Returning the call directly means the same thing. setTag((Object)null) can become setTag(null) only if setTag has a single one-argument overload taking Object. I believe View has just that one, plus a separate two-argument form, so the call is not ambiguous.

This is purely cosmetic, so nothing else needs to change. Similar cleanups are probably happening in other gallery activities and the grid layout manager. No new test is needed. Existing behaviour, such as a 1920-wide display with a 360 thumbnail still getting 6 columns, should hold, and the project only needs to compile cleanly.